Unit tests cannot reach several collaborators and helpers in NotificationRepository and HomeViewModel because they are private. In particular, the suspend helper that updates or removes a bookmark's notification can only be exercised through the public flows, and the view model's internal state cannot be inspected. Tests should be able to call and observe these pieces directly, with no change in runtime behaviour.

Right now NotificationRepository keeps bookmarkDao, configurationApi, notificationHistoryDao, notificationHistoryDbMapper and poiNotificationDbMapper as private constructor properties. updateOrRemoveNotification is also private, so a test can only reach it indirectly through a flow that catches errors and emits false. That hides why a failure happened. HomeViewModel has the same problem: the display mappers, permissionChecker, wrapLiveData, toastPending, stickyBannerPosition and isExpanded are private, so tests cannot set up or assert on that state.

The smallest fix is to drop the private modifier on just those members and leave everything else private. I could use internal or @VisibleForTesting, and that still needs a look depending on where the tests live. Plain public keeps it simple across modules, though it does let other code change toastPending, stickyBannerPosition and isExpanded, so I need to check that production callers do not start relying on them. The method bodies and constructor order stay the same, so dependency injection wiring is not affected. Tests should call updateOrRemoveNotification directly with a BookmarksEntity and mocked APIs, and check the Boolean it returns. They should also drive HomeViewModel and assert on isExpanded and toastPending.